The status bar helper's method names are inconsistent and easy to misread. There is a generic colour setter, a second one elsewhere called setStatusBar, and icon-tint calls named setDarkMode and setLightMode. Those last two sound like they switch the app theme, but they only change the status bar icons.

This vertical video special screen sets its status bar in several places, both when the pager changes page and when it opens in grid mode. Callers there and on other screens should use one clearly named set of status bar calls. The visible behaviour must stay the same: the same bar colours and the same icon tints on every page and theme.

This screen styles its status bar in two places. The first is the page-change callback. On position 0 it shows the white back arrow, colours the bar with the common transparent colour, and switches the icons to the dark-bar style. On any other page it depends on isDarkTheme. The comment explains that this field actually holds ThemeUtils.isLightPattern(). When it is true, the screen shows a black arrow on bg_main_normal with dark icons. When it is false, it shows a white arrow on bg_main_dark with white icons. The second place is the gridMode block, which repeats the two theme branches and then jumps to page 1. All of these go through StatusBarUtils.setColor followed by setDarkMode or setLightMode.

Nothing is broken here; the problem is the vocabulary. "Dark mode" and "light mode" collide with the app's day/night theme, and this file already has a misleading isDarkTheme field that makes the confusion worse. The consolidated helper in net.dravator.core.utils defines its own terms. A "light" bar is a light bar with dark icons, and a "dark" bar is a dark bar with white icons. setStatusBarColor takes a colour plus a lightBar flag. setLightStatusBar and setDarkStatusBar change only the icon tint and leave the colour alone. I am moving this file onto those names: setColor becomes setStatusBarColor, setLightMode becomes setLightStatusBar, and setDarkMode becomes setDarkStatusBar.

I could fold each pair into a single setStatusBarColor call with the right lightBar value. In the light branch, the colour call passes false and the next call immediately flips the tint to light, which is redundant. I am still keeping the two-call shape on purpose. The goal is a rename that leaves behaviour unchanged, and the final state after each pair matches the current intent. Any cleanup can come separately. I am also leaving the misnamed isDarkTheme alone, because renaming it would mix an unrelated change into this one.

One real difference needs checking. The new setStatusBarColor clears the translucent-status flag, adds the system-bar-background flag, and sets LAYOUT_FULLSCREEN and LAYOUT_STABLE so content draws under the bar. I still need to confirm that the old setColor did the same. If it did not, this screen's layout may need a status-bar-height placeholder, as the helper's doc describes. Position 0 with a transparent bar probably already expects the content to sit underneath it.

The same renames have to land at every other call site, or the build breaks. That includes AskMeActivity, NewsDetailActivity, AskUsReporterListActivity, and SpecialDetailActivity, where the old setStatusBar becomes setStatusBarColor. Whether the old method names are removed from the helper or kept for a while is still to be settled.

A test should pin down four cases:
- Position 0 gives a transparent status bar colour with the light-status-bar flag cleared.
- A non-zero page in the light pattern gives bg_main_normal with the flag set.
- A non-zero page in the dark pattern gives bg_main_dark with the flag cleared.
- Grid mode on startup ends on page 1 with the matching theme colours.